Our LiveData observers, MultiTargetObserver among them, implement an unclearly named lifecycle interface, n0_2, through a callback called d. This makes them hard to read and to match against the standard lifecycle API. They should implement androidx.lifecycle.Observer with onChanged, and behaviour should stay the same.

MultiTargetObserver picks a branch from kind and casts target to match: a resource-driven view, a PlaylistDetailsFragment with a track list, or a SubscriptionFragment. All of this happens inside d, the single method of n0_2. The other observers, such as MusicObserver, DataObserver, PostsObserver and CategoryObserver2, follow the same pattern. So the rename has to cover the whole set together, or registration through LiveData breaks. I will switch the interface to androidx.lifecycle.Observer and rename d to onChanged. The branch bodies stay as they are apart from one call in the playlist branch, so dispatch on kind is unchanged.

In the playlist branch, the lookup of the loading adapter on adapterList, typed androidx.recyclerview.widget.k_2, is also called by a different name. I still need to confirm that k_2 really exposes that method and that it still returns the wrapper index, or -1 once the loading adapter is gone. The skip-removal guard depends on that value. A test should feed a non-empty list twice and check that the loading adapter is removed only once.